When loading the picture in the share dialog fails, the app can crash or misbehave. The error handler shows a toast and closes the dialog from a background coroutine. The user should see the error message, and the dialog should close cleanly, without a crash.

In the share dialog's failure handler, I report the throwable to ExceptionReporter, show a SafeToast with its localized message, and call dismissAllowingStateLoss(). The surrounding coroutine is probably running on a background dispatcher, because the handler sits inside a suspending load. Toasts and fragment dismissal both have to run on the main thread, so this path likely throws. The catch around it only prints throwable2, so the user gets neither the message nor a closed dialog.

My plan is to wrap only the UI part, the toast and the dismiss, in withContext(Dispatchers.Main). Stack trace printing and reporting can stay on the current thread. I'm not switching the whole coroutine to Main, because that would move the loading work there too. The try/catch still covers the switched block. A test should make the load fail and then check two things: the toast appears and the dialog closes, with no exception on the background thread.